The take-car screen's cancel-order action still goes through the old NavigationManager in the manager package. Other screens have already moved cancel and navigation entry points to the shared router. This screen should open the cancel-reason flow the same way, so there is one place to route pages and the old class can go.

Right now TakeCarActivity imports cn.com.gallelia.fszl.manager.NavigationManager. When the cancel button is tapped it first checks that orderNo is set; if it is missing, the screen shows the "未获取到订单号" toast and returns. Otherwise it calls NavigationManager.cancelOrder(this, orderNo, ""). The other copy of TakeCarActivity and the map fragments are moving to cn.com.gallelia.fszl.navigation.ActivityRouter, which has openCancelReason for this and getService for driving navigation. If this activity stays on the old manager, it ties us to a class we want to retire.

I'll swap the import and call ActivityRouter.openCancelReason with the same three arguments: the activity, orderNo, and an empty string. The orderNo guard and the inspection branch stay as they are. It still needs a check that openCancelReason opens the same cancel-reason page with the same extras as the old cancelOrder did. A test should confirm that tapping cancel with an order number opens that page, and that tapping it without one only shows the toast.